Closing a tool panel, by confirming or going back, always lands on one fixed bottom toolbar mode instead of the bar the panel was opened from. After setting music in a panel, the beat-points button also stays stale until the user switches bars. Users should return where they were, with beat points available whenever the project has music.

Right now `onSure` and `onBack` each call `editMenu.setMode(2)` after `onPanelSure()` or `closePanel()`. That forces one particular bar no matter where the user opened the panel. `closePanel` puts `editMenu` back into `edit_menu_container` but never touches the kadian button. So music chosen in a panel only enables beat points once something else refreshes the bar, probably a switch to the edit bar. I will drop both `setMode(2)` calls. The fragment then keeps whatever mode it had before it was replaced. I will also make `closePanel` call `editMenu.setKadianEnabled(!projectMusic().isEmpty())` before the transaction.

Putting the refresh in `closePanel`, and not in each caller, covers both confirm and back. This relies on `onPanelSure` reaching `closePanel`, which I still need to check. The early return when `panel` is null also stops any refresh when no panel is open. When music is cleared, the same line turns beat points off. The test should open the sound panel from the edit bar and confirm it. Without switching bars again, it should click `preview_kadian` and check the beat points the panel shows.